The results/info panel no longer matches the rest of the game. The menu box, the sprite and animation classes, the level screen's public state, the config values and the key helper have all moved to a newer naming, and this panel still uses the old names, so the project does not build. The panel should work against the current APIs and behave exactly as before: the same menus, reveals, star animations, score display and key handling. Callers also need a way to set a soft-key command for a given side through the panel, the way other screens do.

Today the panel is written against an older vocabulary. It builds its menu with setSize, addHeader, setSelected and build. It sizes the menu with layout and place, paints it with paint, forwards keys with keyPressed and nests a page with setSubmenu. It reads selectedItem and writes into optionValues. On sprites it calls setPosition to draw, getOffset for a frame rectangle and advance to animate, and it gets anchor points from getPositions. From LevelScreen it reads levelIndex, secretLevel, bonusEnabled, starCount, timeMinutes and timeSeconds, and it calls resetState. It compares against Config.finalThreshold and maps keys with Game.getGameAction.

The cause is that the classes around the panel have been renamed and this file was never updated. The new Menu has selectedIndex, values and itemActions, and it lays out kind 3 as pages of child menus. LevelScreen now exposes rating and stageIndex, and sprite frames come from getFrame while point lists come from getPoints. I'll move the panel onto those names: setLayout, setTitle, setCursor, rebuild, fitHeight, setPosition, paintAt, keyEvent, setChild, draw and update. I'll also use stars, minutes, seconds, newRecord, resetKeys, requiredProgress and getKeyChar. I still need to confirm each of these against its class, since only some of them appear in the other changes I have open.

I could add the old names back as aliases on Menu, Sprite and LevelScreen so this file stays untouched. I'd rather not. It keeps two names for every operation, and one of the old names was misleading: setPosition on a sprite actually paints it, which draw now says honestly. One consistent vocabulary is cheaper to maintain than a shim layer.

Behaviour must not drift. Most of this is renaming, but a few spots need care. The key switch branches on 53, which reads like a character code, so getKeyChar probably returns the same value the old call did for that key. I'll check that before trusting the '5' shortcut that reveals everything when rating is above 0. The box-sizing path must still return a height from fitHeight when boxH is -1 and then position with that height. The explicit-height path must still skip the fit. The type 8 flow still copies the menu's current index into GameScreen.bestScore and refreshes music on LevelScreen2. In fillMenu, the page-kind layout still needs its child attached at index 0 and the cursor set to 0.

There is one real addition. Other screens set soft keys through Game.setSoftKey, and the panel's owners want the same through the panel, so I'll add a small public method that forwards a command and a side straight to it. setOption keeps its meaning: it stores the option into the menu's values at the given index and rebuilds. LevelScreen and LevelScreen2 are being moved to AnimationCache and the same Game and Config names at the same time, so the whole set has to land together.

A test should first pin down that the project builds. Beyond that, a type 2 panel should reveal its entries one by one on the timer and reveal all of them on key 53 when rating is above 0. The star sprites should update according to stars being 1, 2 or 3. A type 8 selection should end up in bestScore. setOption should change the stored value and rebuild. The new soft-key method should reach Game.setSoftKey with the same arguments. Closing should still call resetKeys for every type except 5, 7, 8, 9 and 10.